The activity's track-info state and helpers are being renamed: the `track*` fields become `info*`, `stopTitleBlink` becomes `stopBlink`, and `startRefreshAnimation` becomes `startRefresh`. This runnable, which fills in info for a selected item without loaded track data, must use the new names so it compiles and still shows the info dialog.

This runnable removes dialog 3 and stops the title blink. It starts the refresh animation, then fills the activity's track fields: the title and description come from the selected item, and artist, album, year and shoutcast are set to empty strings. It then calls `updateTrackInfoViews`, sets the showing flag and opens dialog 2. The activity is renaming these members: `trackTitle` and the rest become `infoTitle` and so on, `showingTrackInfo` becomes `showingInfo`, and the helpers become `stopBlink` and `startRefresh`. The sibling listener that handles loaded `TrackInfo` is being renamed the same way, so this class has to follow or it will not compile.

I keep the behaviour exactly as it is: same order of calls, same blanking of fields, and `updateTrackInfoViews` keeps its name. One thing still needs a look: other users of these fields and methods, such as whatever reads `showingInfo` or saves the fields in saved state, must be renamed too. A test should check that after run() the fields hold the item's title and description, the other fields are empty, and dialog 2 is shown.